The accelerometer shake helper stays marked as registered even when registration fails, whether because the context is null or because the sensor listener does not attach. After that, every later register attempt returns true early, so shake detection silently never works. Failed registrations should allow a retry.

Right now the register method sets isRegister to true before it checks the context and before it calls sensorManager.registerListener. If context is null it returns false, but the flag is already set. The same happens when registerListener returns false, for example when the device has no accelerometer. In either case the next call sees isRegister and returns true at once, telling the caller it succeeded when no listener is attached.

I'll stop setting the flag early and instead set isRegister from the actual registerSuccess value, right after registerListener returns. The null-context path then leaves the flag false, so a later call with a valid context can register. The unregister path probably still assumes the flag means a live listener, so it's worth a quick look. A test should cover three cases: a null context followed by a real one, where the second call must register; a false result from registerListener, after which the flag stays false; and a real success, after which a second call returns true without registering again.